The lost-pet DAO interface still treats a denounce as tied to an address. The backend now ties it to the logged-in user. Its error-display signature also takes an "address" where it means a title. The contract should match what the backend expects and say what each argument is.

ILostDAO currently declares getRegisterDenounce and registerDenounce with a String address, and showErrorMessage(address, mensaje). The denounce flow now needs the logged user's id instead of an address, so the parameter name misleads anyone implementing or calling it. The first argument of showErrorMessage is really a dialog title, and the second mixes in a Spanish name. Since everything is a String, the compiler won't catch a caller still passing an address. I keep the types and rename the parameters to userLoggedId, title and message, and update the javadoc. This lines it up with the same showErrorMessage rename in IWalkDAO rather than adding overloads.

Implementations of ILostDAO and every call site of these methods probably need a look, so that they pass the logged user's id and a real title. A test should check that registerDenounce sends the user id to the backend and that error dialogs show the title and message in the right order.